The adapters and click helpers carry dead statements. DateAdapter calls item.getAdapterPosition() on a line by itself before calling it again to read the bean, and its footer holder looks up a FrameLayout it never uses. These leftovers make the click handlers harder to read and raise unused-import and unused-variable warnings. I want them cleaned out with no change to what any click does.

In DateAdapter, each of the three menu button click handlers calls item.getAdapterPosition() once as a bare statement and throws the result away. It then calls it again to index items and get the ListBean. getAdapterPosition only reads state, so the first call has no effect. FooterViewHolder's constructor calls findViewById(R.id.footer) into a local FrameLayout that nothing reads, and that local is the only reason the FrameLayout import exists. I am dropping the bare calls, the unused lookup and the import. The null check on listener, the MainDateListener cast, the closeMenu call and the rest of each handler stay as they are. One extra findViewById less at holder creation is not something any behaviour depends on.

The same pattern shows up in the other adapters and click helpers. There are bare getAdapterPosition calls, unused container lookups, Objects.requireNonNull on values that have just been dereferenced or assigned, and local aliases of fields that only add noise. I'm removing those too. I'm not changing the indexing to cache the position in a local, because that is a separate behavioural question and not part of this cleanup. No tests target this specifically. A quick check that tapping each row button still edits, deletes or opens the right item, and that the footer still inflates, should be enough.